The binding class for the default showcase layout looks up its child views through R.ViewIds, which is not where the generated view IDs live. So the class fails to compile along with the rest of the project. Lookups should resolve against the standard resource ID class so the build works again.

DefaultShowcaseViewBinding.bind fetches four children: close_popup, down, layoutPopup and popup_text. Before each search it assigns the ID to `id`, so a break out of `missingId` names the first missing view. Every ID is read from R.ViewIds. Android puts view identifiers in the nested `id` class of R, so these references probably do not resolve. The same wrong qualifier also shows up in the other bindings and in the adapters that call findViewById. That points to a project-wide rename rather than a one-off typo, and I fix it everywhere. Defining a ViewIds alias in R would hide the mismatch instead of fixing it.

I only change the qualifier. The lookup order, the null checks and the RelativeLayout cast of rootView stay as they are, and so does the reporting of the missing ID. A test should inflate the layout and bind it successfully. With one child removed, it should check that the exception names that child's resource.